The public methods getNodePropertyInHTML and performAction in ServerXMLObject take a java.awt.Component whose parameter is named jScrollPane1. The name is a leftover from a GUI builder and does not describe what callers pass. It is actively misleading for performAction: its own doc comment says the component has to sit inside a popup menu, and a scroll pane is the wrong thing to pass there. Please give these parameters names that match their real role, so callers and readers can tell what to supply. Behaviour must not change.

Both methods accept a java.awt.Component called jScrollPane1. The type is the general Component, so nothing in the signature requires a scroll pane, and neither method uses the argument as one. In performAction the argument is handed to getParentFromPopupComponent in two situations. The first is when the selection count is zero, where it is used to build a JOptionPane dialog. The second is when exactly one node is selected, where it supplies the parent for each node type's performSingleNodeAction call: server, engine, host, context, alias, valve, logger, with-text, and the generic ElementNodeObject. The Javadoc already says the component must sit inside a popup menu, because getParentFromPopupComponent casts its top ancestor to JPopupMenu. So the parameter name directly contradicts the documented contract.

The cause is probably naming copied from designer-generated code and never cleaned up. It matters because a caller reading the name could pass the tree's scroll pane, and that would break the JPopupMenu cast. I can't fix that in the type, since the component's ancestry is only known at run time. What I can do is make the name and the doc comment agree.

For performAction I'll use menuComponent. That matches the requirement in the doc and its reference to the popup menu. I'll update the comment sentence so it names menuComponent instead of jScrollPane1, and rename all uses: the zero-selection dialog and each single-node dispatch branch. In getNodePropertyInHTML the component is not part of the popup-menu contract described for performAction, so a neutral name like parentComponent fits better than a menu-specific one. I'm not changing the parameter type to JMenuItem or JPopupMenu. That would be a signature change and could break callers, and this task is about naming only. Renaming jTree1 would be a reasonable later step, but I'm leaving it alone to keep this change narrow.

Java parameter names aren't part of the method signature, so callers compile unchanged. Still, I have to catch every use inside the method bodies. A missed one would either fail to compile or, in the worst case, resolve to a field with the same name if one exists. I should check whether ServerXMLObject has a field called jScrollPane1. If it does, a leftover reference could quietly bind to that field, and this is the case to watch.

Nothing else should need to change. The callers pass arguments by position, and getParentFromPopupComponent keeps its own signature. It's worth grepping the project for other Javadoc or comments that mention jScrollPane1 for these methods so the docs stay consistent. If a caller actually passes a scroll pane to performAction, that is a bug of its own. The rename makes it easier to spot but doesn't fix it, so it deserves a separate look.

For testing, behaviour should be identical. A test that invokes performAction with a component inside a JPopupMenu and a tree with one selected node should reach the right node type's performSingleNodeAction with the same parent as before. getNodePropertyInHTML should still return "" when nothing is selected. A clean compile, with no stale references to the old name, is the main check.